The generated unmarshaller handlers in RequestsTypeImpl label their state-machine loops `goTo`. The name reads like a use of the reserved `goto` keyword, which confuses readers and trips some tools and style checks, and it says nothing about what the label does. I want these loops to carry a plain, conventional label name in every handler method, and in the sibling generated classes, with no change to how parsing behaves.

Each handler method here, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText, wraps a `switch (state)` in a `do { ... } while (true)` loop labelled `goTo`. The cases leave with `break goTo`, as handleText does after revertToParentFromText, after handing the text to context.getCurrentHandler(), and in the default branch. The label works, but `goTo` is one letter off Java's reserved `goto` and suggests a jump that is not there. All it does is let the code break out of the enclosing loop from inside the switch. I'm renaming it to `outer`, which is the usual name for that job.

This is a pure rename. The label must change where it is declared and at every `break` that names it, or the code will not compile. I also need to look for any `continue goTo` in the cases not visible here. Each method declares its own label, so the methods don't interact. I could drop the label and restructure the loop, but that means reworking state-machine logic and risks changing behaviour. A rename keeps the control flow the same. Other generated impl classes probably use the same pattern, so I'll change them in the same way. Compiling is the main check. The existing unmarshalling tests, for example parsing a requests document that uses the `type` attribute, should still pass unchanged.